The register page no longer compiles. The shared input components now use different parameter names: the phone field takes `phoneNumber`, and the password field takes `password` with the callback `onPhoneNumberChanged`. The view model also exposes verification state through a getter. Update the register page to match so the project builds again and the form works as before.

RegisterPage still calls the components with their old argument names. It passes `number` to PhoneNumberInput, and `text` plus `onValueChange` to both PasswordInput calls. It also reads `model.verificationState` as a property, both when passing it to VerificationCodeInput and inside the getCode lambda that calls `send()`. The shared components and the model have moved on, so these named arguments and the property access no longer resolve. The other pages that use these components, such as LoginPage and ChangePasswordPage, are being moved to `onPhoneNumberChanged` in the same sweep, and ChangePasswordPage to `phoneNumber` and `password` as well, which LoginPage already uses. I'll follow that naming here.

The fix is to rename at the call sites rather than add aliases to the components. `onPhoneNumberChanged` reads oddly on a password field, but it is the name the component now declares, so I'll use it. I'll switch both verification-state uses to `model.getVerificationState()`. PhoneNumberInput keeps its trailing lambda, and VerificationCodeInput keeps `code`, `getCode` and its trailing lambda, so those stay as they are. A build, plus a quick check that typing updates each field and that the get-code button still sends, should be enough.